After the system recreates the teacher self-test screen, for example on rotation or when the process is restored, the activity's references to its three self-test page fragments point at instances that are not on screen. Anything the activity does with them then fails silently or crashes. The references should always track the live pages.

MyPageAdapter is a FragmentPagerAdapter. The fields allSeflTestFragment, allSeflTestFragment1 and allSeflTestFragment2 are probably assigned only through getItem or in the activity's setup. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So the fields either stay null or hold fresh instances that are never attached, while the visible pages are the restored ones. I'll check where the fields are set and used to confirm this.

The fix is to override instantiateItem. It runs for every page whether the fragment is new or restored, so it can take whatever super returns and store it in the field for positions 0, 1 and 2 before returning it. Looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather not do that. The cast to TeacherSelfTestFragment assumes that getItem returns that type for those three positions, which I need to verify. A test should recreate the activity and check that each field is the same instance as the attached page fragment.